The block arithmetic in PhraseDecoder is hard to read. It has expressions like 1024 - 1 + 1, an inclusive loop bound of 1024 - 1, and Math.floor wrapped around integer divisions. Please rewrite these in plain form so the block-size logic is clear, with the decoded output left exactly the same.

The decoder splits the data into 1024-byte blocks. Right now it caps shuffledLength and currentBlockLength at 1024 - 1 + 1, loops with i <= 1024 - 1, and computes the cryptData size and startBlockIndex with (int) Math.floor around (length - 1) / 1024 and index / 1024. Those operands are probably ints, so the division already truncates. Math.floor then only widens the int to a double and narrows it back. For the non-negative values here, truncation and floor give the same result. Writing 1024, i < 1024 and plain integer division therefore keeps the behaviour and removes the noise. I'm simplifying the expressions in place rather than adding a named block-size constant, so the change stays small and easy to review.

Edge cases: a last block shorter than 1024 still keeps only the shuffleIndices below shuffledLength. Length 1024 still gives (1023 / 1024) = 0 extra trailers. A test should decode inputs of length 1024, 1025 and 2048, plus a short final block, and check the output is byte-for-byte unchanged, including the cryptData size.